The TV login screen's pairing flow is wired to the wrong classes. Asking for a pairing code, and the home prefetch that the screen starts, both point at a callback name that is now only a plain success/failure interface, or at one that has been folded into another class. The screen should fetch a fresh code, show it with the phone instructions, then start polling. The prefetch result should be quietly ignored.

Right now `requestPairingCode` clears `pairingCode`, shows the dot placeholder and "Gerando código…", then runs `ActivityTask(this, 20)` as the background work with `ResultCallback(this, 11)` as the handler. But `ActivityTask` is now the merged callback class, the one also known as ActivityCallback and ResultCallback. `ResultCallback` is only a plain success/failure interface, so it can't be built here. The sign-in requests belong to `SignInTask`, as the poll in `DispatchRunnable` kind 26 already shows with `SignInTask(code, 21)` and `ActivityTask(a, code, 12)`. I'll follow that same pattern. The code request becomes `SignInTask(null, 20)`, since no code exists yet, and its reply goes to `ActivityTask(this, 11)`. The prefetch in `onCreate` moves from `ActivityCallback(this, 10)` to `ActivityTask(this, 10)`. Kind 10 falls to the default branches of `onResult` and `onError`, so it's ignored as before. That leaves both old imports unused, so I drop them.

Kind 11 on success reads "codigo" and "intervalo", falling back to the current `pollIntervalMs`, writes the code, shows the hint and calls `schedulePoll`. On error it puts the message into the hint. A test should check these paths, and also that a prefetch reply changes nothing on screen.